When a J2Pageable page is printed, the body content is positioned and clipped using the layout's row geometry, not the region actually reserved for the body. As a result, body output can land in the wrong place or overlap the header and footer. The body should print inside its own reserved area on both the first page and later pages.

In `print`, after `layout.paint` draws the page decorations, a copy of the graphics is translated to `layout.getContentX()` and `layout.getRowTop(first)`. It is then clipped to the content width and `layout.getRowHeight(first)`, scaled by the resolved scale, and handed to the body's printable. The row top and row height probably describe a whole layout row, which may include header or footer space, rather than the slot where the body belongs. So the body's origin and clip do not match the area the layout leaves free for it.

I want body-specific accessors on the layout, `getBodyTop(first)` and `getBodyHeight(first)`, and I'll use them for the translate and the clip. This is better than doing arithmetic on row values inside `J2Pageable`, because the layout already owns the page geometry. The layout class needs those two methods. Both must respect the FIRST/REST distinction, since the first page may have different headers. A test should check that the body's origin and clip height match the body region on page 0 and on a later page.